When a fact has no id, the cleaner assigns one, but the code that follows keeps using the old empty value, so later lookups and references for that fact go wrong. Separately, generated context ids should come from the process context obtained through the accessor rather than the raw field.

In the fact loop of Cleaner, the local id is read from fact.getId(). If it is empty, XbrlHelper.setFactId(fact) assigns an id to the fact, but the local variable is never refreshed. Everything after that point, probably including the Loc handling, still works with the empty string. The simplest fix is to re-read fact.getId() right after setFactId. I do this instead of having setFactId return the id, because I don't want to change the helper's contract for other callers. A test should check that a fact with no id ends up with its generated id used consistently by what comes next.

In the two places where a new context is inserted before refNode2 and its id is computed, newCtx.process is passed the processContext field directly. I am switching both calls to getProcessContext(). If the field can be lazily initialised or overridden by subclasses, probably the getter handles that, while the raw field could be null or stale. That part still needs a look to confirm.